In createCities, the names around a city's "important" flag are confusing. The boolean is capitalized like a type, and an int carries the is-prefix a boolean should have. Rename them so each name matches its type, to make the parsing easier to read and maintain, with no change in behaviour.

Right now createCities declares a boolean called Important. Its capital letter breaks Java's lowerCamelCase convention, and at a glance it looks like a class. Inside the loop, an int named isImportant holds the raw "important" value read from the JSON, and then Important is set to isImportant == 1. So the is-prefix sits on the integer and the boolean has a bare noun name, which is backwards. My fix is to swap them: the boolean becomes isImportant and the integer becomes important.

The comparison stays exactly the same. Only the value 1 counts as important, and any other number means not important, as the existing comment says. The boolean is still what gets passed to the CityObjects.City constructor, in the same argument position. Both variables are local to this method, so nothing outside needs updating. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing parsing test should pass unchanged.